String decoding for null-check messages and similar literals currently goes through several separate helpers. Each lives in its own package under the same name: one in the mediation core, one in the task common utilities, one in the UI text package. The phrase list adapter uses the mediation one. Callers should all go through one shared decoding utility, so that behavior stays the same across modules and the duplicate helpers can later be retired. Adapter behavior must not change.

In the phrase adapter, `convert` passes `StringDecoder.decode("")` as the message argument to `Intrinsics.checkNotNull` for the holder and the bean. It does the same in `checkNotNullExpressionValue` for the formatted nickname template and for the resulting string. The problem is not in the adapter's logic. It is that the codebase has several `StringDecoder` classes in different packages, and the reward and task record classes import one, the image view class another, and the account binder class a third. I'm moving everything onto the single `Strings` class in `ads.mediation.core.util`. Keeping the mediation `StringDecoder` and pointing the others at it would look simpler. I'm not doing that because the rest of this sweep targets `Strings`, so the adapter should follow.

In this file the edit is mechanical: swap the import and change the four call sites from `StringDecoder.decode` to `Strings.decode`. Everything else in `convert` stays as it is: the view-type branch, the `String.format` of the nickname, and the `setText` on `phraseText`. The risk is that `Strings.decode` may not behave exactly like the old decoder on empty input. That still needs a check, because these values only feed null-check messages, but a behavioral drift would surface as odd exception text. The other callers listed above need the same swap. A simple test can bind a phrase item and assert that the nickname text matches the formatted resource, and that a null holder still raises the expected exception.